In UpdatePresenter, the local variable holding the ParamSettingPresenter inside the settings-result handler is named with an "m" prefix. That prefix marks member fields in this class, as with mContext and mView. It reads like a field, which confuses anyone working on the version-update and department-cache logic. The local should follow normal local naming. Behaviour must stay exactly the same.

In the callback, the code parses the result string into a list of ParamSetting. It then builds a ParamSettingPresenter and stores it in a local called mParamSettingPresenter. That local is used three times: to read the app version, to get the APK download URL setting when the app version differs, and to read the department access version. The class uses the "m" prefix for real fields such as mContext and mView. A local with the same prefix suggests state kept across calls, but it is created fresh on every result. The fix is to rename the local to paramSettingPresenter.

Another option is to promote it to an actual field, since the name already suggests one. That would change lifetime and sharing for no benefit, because the presenter is only needed within this one handler. Renaming keeps its scope tight. All three uses sit in the same block, so every reference has to change together. Otherwise the code won't compile. Nothing else refers to this local. No logic changes: the version comparisons, the null check on the download setting, and the dialog call stay the same. A test, if one is wanted at all, only needs to confirm that the update dialog and the department reload still trigger on version mismatches as before.